`DateUtils.daysBetween` drops the fractional part of the span, so 36 hours comes out as one day instead of 1.5. Callers that work out rates or averages over a period get results that are wrong by up to almost a day. It should return the exact elapsed days as a fraction.

The current test expects `daysBetween(new Date(0), new Date(2L * 86400000 + 5000))` to give exactly 2.0. That only holds if the extra five seconds are thrown away, so the method probably divides the millisecond difference by 86400000 with integer division, or floors the result. That truncation is the cause. The fix is to do the division in floating point so the remainder is kept. Rounding to the nearest day would be wrong too, because it still hides part days.

Once fractions are kept, the existing assertion no longer holds: the extra 5000 ms would give slightly more than 2.0. I'll change that case to exactly two days. I'll add a 36-hour case that must return 1.5, which truncation could not pass. Both values are exact in binary, so comparing them without a tolerance is fine. Any callers that relied on whole-day results still need a look, and the return type may have to become `double`.